Several /one subcommands throw exceptions or act wrongly on ordinary mistakes. A non-numeric spawn number or vote, renaming a world that was never named, `/one done` with no lobby set, editing an arena that does not exist, and a failed world creation all end in an internal error instead of a clear message. `/one setstatsloc` does nothing while admin mode is on, and it nags about admin mode when it is off. It also proceeds when MySQL is enabled but the connection failed. Each case should give a clear message and leave state consistent.

The executor routes nearly every `/one` subcommand through one branch guarded by `adminmode` for the player. That branch ends in `return true`, so `setstatsloc` never reaches its handler once admin mode is on. The handler only runs on the fall-through path. There the "You should turn on admin mode" message is sent first, unconditionally. So a stats admin either gets silence or a misleading nag. I want to exclude `setstatsloc` from the admin-mode branch and skip the nag for it. That way the permission check on `sg.admin.setstats` is the only gate. Moving the handler into the admin branch would wrongly tie it to admin mode.

Inside that handler, the database check is `MySQL.enable || conn != null`. That lets the holographic stats proceed when MySQL is enabled but the connection failed, with `conn` null. Both conditions have to hold, so the operator becomes `&&`. The stats test starts the server with a wrong password, runs `setstatsloc Top` as an admin, and expects "The MySQL is disabled in your config.". That message is the else branch this change will now reach.

The other problems are unguarded assumptions. `setspawn` and the vote path call `Integer.parseInt` directly on user input, so words throw `NumberFormatException`. I use a `\d{1,9}` match before parsing rather than a try/catch. It also rejects negatives and anything too long for an int. For a vote the result becomes null and falls into the existing "no such map" handling. The `> 0` spawn check stays as it is. In `create`, a world-creation exception is caught but execution continues to `Bukkit.getWorld(args[1]).getSpawnLocation()`. That world may be null, so I return right after reporting the error. In `rename`, `maps.indexOf(plugin.arenaname)` is -1 when the current world was never named with setname, and `set(-1, …)` throws. I check `contains` first and point the user at `/one setname <arena_name>`. The lobby test runs `create gamma` then `rename Delta` and expects "Name this world first".

`done` builds a Location from `Arenas.Lobby.world` without checking it. With no lobby, that world lookup is null. The check must come before `arenaname` is reset, so a refused `done` leaves the session intact. When `done` succeeds I also remove the player's `editmode` entry. Otherwise later commands still treat the player as creating or editing a reset arena. `edit` accepts any name and switches into editing mode. I reject it unless `Arenas.<name>.world` exists, using `buildString` the same way the rest of the edit path does.

The method ends with `return false` on one path. Bukkit then probably echoes the command's usage text on top of whatever message was sent, so I return true there.

Related fixes elsewhere go in the events listener. Skull clicks without a name or online player now return early. An arrow hitting a non-player no longer casts. Void damage in the lobby stage goes to world spawn when no lobby is set. A VIP login that kicks someone is now allowed. Tests should pin the setstatsloc MySQL message, the rename guard, and the VIP welcome. Ideally they also cover a non-numeric `setspawn`, `done` without a lobby, and `edit` of a missing arena, each producing a message rather than an exception.